When a Solana wallet generation fails, it clears the wallet-modification in-progress flag even if that call never set it. A call refused as already in progress, or one that stops earlier for lack of an EIP155 wallet, unlocks a wallet creation still running, which lets a second modification start alongside it. Only the call that set the flag should clear it. Separately, the web-socket check should run its blocking lookup on the IO dispatcher.

Today `generateSolanaWallet` wraps everything in `runCatching`, and its trailing `apply` sets `isWalletModificationInProgress` to false on any failure. That includes the `WalletModificationAlreadyInProgress` thrown when another modification holds the flag. It also includes the EIP155 lookup failure, which probably runs before the flag check. Either way, a refused or early-failing call wipes out a flag owned by a different operation, such as a `createWallet` in progress. I'll keep a local boolean that is set only right after this call sets the flag, and clear on failure only when it is true. I prefer this to moving the clear into individual catch sites, because it keeps the single exit point and covers every later failure the same way.

`isWebSocketAllowed` calls `Dispatchers.IO.run { ... }`, which is just the scope function on the dispatcher object. It does not switch threads, so the blocking `mpc.isWebSocketAllowed` runs on the caller's thread. `withContext(Dispatchers.IO)` actually switches. The test should start `createWallet` and, from its progress callback, call `generateSolanaWallet`, expecting `Eip155WalletNotFound`. It should then check that a second `createWallet` is still refused with `WalletModificationAlreadyInProgress`, proving the flag survived.